The display name edit screen does nothing when the user presses Save. The tap is swallowed, and the screen ignores the view model's effects. A user can type a new name, see Save become enabled, and still be unable to store the name. Even once the save goes through, the screen would never leave when it finishes. Save should submit the name. When the view model reports that the save is done, the screen should pop back once, and a repeated done event should pop only this page.

Right now the save button's click handler is an empty lambda. observeEffects collects viewModel.effects into an empty lambda too, so nothing reacts to what the view model reports. updateSaveState already enables Save only for a changed, non-empty name while no profile update is pending. It also returns early when view is null, because the pending-state collector can call it without a view. So the gating works, but pressing Save and the finished save lead nowhere. The fix fits the pattern the neighbouring screens use. I route the save click through a shared ClickActionHandler with this fragment's action code. Effects go to a DisplayNameEditFlowCollector built with the fragment, instead of putting the logic inline in lambdas.

Those helpers live outside the class, so updateSaveState has to become public. I also add a public @JvmField navigatedBack flag. Once a saved name has left the page, a repeated done event checks it and pops only this page, never the one below. That needs a test: deliver the done effect twice and assert one back navigation. The collector may still call updateSaveState after the view is gone, and the existing null-view guard covers that. Tests should also check that a tap on an enabled Save submits the trimmed field value. The collector and handler bodies still need a look to confirm the codes 14 and 0 map to this screen.